The Gamebase push adapter reaches into the push SDK's notification-options storage through classes and methods with single-letter names (`com.cynovio.android.push.u.a`, `u.b`, `a()`, `b()`, `l()`). Nobody can read or maintain calls like that. The options store and options type should be exposed under readable names in a proper notification package. Saving options on register and reading them back must work exactly as before.

Today `registerPush` saves the caller's options through `com.cynovio.android.push.u.a.a(activity, ...)`. `getNotificationOptions` loads them with `u.a.b(context)` and falls back to `u.b.l()`, the defaults, when nothing is stored. The names say nothing about purpose. I am moving the store class into `com.cynovio.android.push.notification` as `NotificationOptionsStore` with `save` and `load`, and renaming the options class to `NotificationOptions` with `defaults()`. I am renaming rather than adding a wrapper because a wrapper would leave the cryptic names as the real API and keep two ways to reach the store.

The rename has to reach every caller at once. Those are the `toNhnOptions` and `toGamebaseOptions` extensions, which also use the getters and the builder, and `CynoVioPush.onMessageReceived` and `notify`. Other callers of the old names probably exist and need a search. Behaviour must stay the same: same SharedPreferences name and key, same JSON fields, null when nothing is stored, defaults otherwise. A test should save options through `registerPush` and read them back through `getNotificationOptions`. It should also check that reading with nothing stored returns the defaults.